Mosaic, blur and spot-erase items in the editor do nothing on the video. An item keeps its name, rectangle, strength and time range, but when the engine asks for the object to draw, it gets nothing. It also cannot tell which kind of effect the item is. So a user can place a mosaic, resize it, change its strength and set its time span, yet nothing shows in the preview or the export. Each of these items should carry a working engine object. That object should follow the item's rectangle, strength and time range, and it should survive being passed between screens.

Right now MOInfo is only a data holder. It stores mEnd, mStart, mStyleId, mValue, mShowRectF and the name. But getObject() returns null and getType() returns 0. Any caller that hands the item to the engine therefore has no DewatermarkObject to draw, and every item looks like the same type. The setters for the rectangle, value and timeline only update the plain fields, and nothing downstream ever sees those changes.

I plan to give each MOInfo its own DewatermarkObject, created when the field is initialised so it is never null for a fresh item. setShowRectF, setValue and setTimelineRange will forward to that object. The item stays the single place callers edit, and the engine copy cannot drift away from it through those three setters. For the rectangle I pass a new RectF copy, so that a caller who later changes its own RectF does not move the drawn area by accident. A null rect is skipped, not forwarded. The timeline is kept in milliseconds on MOInfo, but the engine object gets seconds through Utils.ms2s; the boolean flag is passed through unchanged. For getType I return mStyleId, which already encodes the mosaic, blur or erase style. A separate type field would only duplicate it.

Parcelling is the other half. MOInfo travels between screens, and an object that is lost on unparcel would bring back the original bug. I write the object last through ParcelSafe.write and read it back with ParcelSafe.read using the class's loader. If the read gives null, I build a fresh DewatermarkObject, so getObject() is still non-null after a round trip. Writing it last keeps the earlier fields in their current order. I still need to check how ParcelSafe handles an object that is not Parcelable. I also need to look at copy(), because it may not carry the object over and would then leave a default one with stale settings. Note that setStart, setEnd and setStyleId alone do not reach the engine object; only setTimelineRange does.

Tests should check the following. A new MOInfo returns a non-null object. setShowRectF hands the object a copy that does not change when the original RectF is mutated. setTimelineRange with millisecond values gives the object the matching seconds. setValue is mirrored. getType equals the style id. A parcel round trip keeps the scalar fields and still yields a non-null object.